The tribe topic list fragment still fetches topics through a static helper on the old topic-list view model, passing its own view model in as the first argument. Now that the community view model is the base type for topic-only list fragments, that detour no longer fits. Loading should go through the fragment's own view model, with the same arguments as today. Callers that open a tribe's topic list also build the fragment and its argument bundle by hand, so the argument keys can drift from what the fragment reads. A single way to create the fragment for a tribe's community page is wanted.

Today TribeTopicListFragment extends TopicOnlyBaseListFragment with TopicSearchViewModel. It loads in three places: the load-more handler's onLoad, its onFailRetry, and clearState. Each calls TopicListViewModel.getTopicList with viewModel passed explicitly. The base fragment's bound is moving from TopicListViewModel to CommunityViewModel, and TopicListFragment is moving too, so the static entry point should go. I will call getTopicList as a member on the fragment's viewModel and drop the import. This probably means TopicSearchViewModel has to expose getTopicList with the same parameter order, either itself or through CommunityViewModel. I still need to check that and keep it.

The arguments must not change. onLoad and onFailRetry pass true as the first argument and clearState passes false, as the existing comment notes. The second argument stays 0 when the keyword is non-empty or tribeId is null or empty, and -1 otherwise. Then come 0 and the keyword. A test should pin both points: the true/false split, and the 0 versus -1 choice across the keyword and tribeId combinations.

For creating the fragment, I am adding a companion factory that takes a nullable TribeInfo and a nullable tribe id. It writes them under "EXTRA_TRIBE_MODEL" and "EXTRA_TRIBE_ID". Nulls are written as-is, so the reading side must cope with a missing model or id. I chose a factory over leaving bundle-building to each caller, because DiscoverComponentServiceImpl carries a comment that its keys must match what the fragment reads. Keeping the keys beside the fragment removes that coupling. Moving that caller onto the factory still needs a look, because its bundle may carry more than these two keys. A test should check that the created fragment's arguments hold both values under those keys, including when they are null.